The trapezoid calculator screen still gets half of its click handlers from a listener class in the old top-level `listeners` package. Its other handlers already come from `app.listeners`. The old package is being retired, and the other calculator screens are moving at the same time. This screen needs to take all of its handlers from `app.listeners` so the project still builds once the old package is gone. Nothing a user sees should change: every button, display area and text field must trigger exactly the same action as it does today.

Right now `onCreate` calls `resetInputs()` and then attaches a click listener to the display layout, the five buttons and the twelve text views. The handlers alternate between two classes, each built with the activity and an action index. `TrapezCalculateClickListener` is already imported from `app.listeners`. The other half use `TrapezSecondaryClickListener` from the bare `listeners` package, with indices 4, 5 and 6 on the buttons, 7 and 8 on `textViewTrapb` and `textViewTrapd`, `ZERO` on `textViewTrapwa`, and 1, 2 and 3 on `textViewTrapm`, `textViewTrapga` and `textViewTrape`.

The problem is only where that second class lives. The listener set is being consolidated under `app.listeners`, and the secondary trapezoid handler's counterpart there is `TrapezClickListener2`. The right-triangle screen follows the same pattern, moving to `RightTriangleClickListener3`. Once the old package is gone, this import no longer resolves and the activity fails to compile.

I'll change the import and the nine constructor calls to the `app.listeners` class. Every view and every index stays exactly as it is. I'm not folding both listeners into one class. Their index ranges overlap: both use `ZERO` and 1 through 8, so a single dispatcher would need renumbering or an offset. That is easy to get wrong and changes nothing for the user. I also don't want a forwarding class left in the old package, because that keeps alive what we are trying to remove.

The main risk is a silent mismatch. I need to confirm that `TrapezClickListener2` has a constructor taking this activity and an int, and that its dispatch maps each index to the same action the old secondary listener did. Otherwise a button compiles fine but does the wrong thing. `ZERO` needs particular care because it appears twice. `displayCirSeg` keeps `TrapezCalculateClickListener` with `ZERO`, and `textViewTrapwa` must get the new secondary class with `ZERO`, not the other one. Beyond this file, the other activities are being moved the same way, and the old class should be deleted once nothing refers to it. I also still need to check any keep rules or other references that name the old fully qualified class.

A useful test launches the activity, clicks each of the nine views wired to the secondary listener, and asserts the same effect as before: which input gets focus or cleared, or what gets computed. It should cover `textViewTrapwa` explicitly, and check that the display and the other handlers behave as before. A build with the old `listeners` package removed also shows that nothing in this file still depends on it.